When an Odoo page asks the AI about a record through base.chatCompletion, the question is built and stored, but nothing appears on screen. The user gets no visible answer. The chat sheet should open over the page whenever such a question is asked, so the user can follow the reply as it streams in.

Today chatCompletion reads viewMode from the arguments and launches a coroutine. That coroutine runs BuildNotificationScope, which builds the question and stores it. No UI state changes, so the page screen has no reason to show anything. The screen is getting a conversation sheet that shows while a view-model flow is true. That flow is read through getPrinters(), an unclear name. So chatCompletion has to set the open state itself. It should do this synchronously, before the coroutine starts, so the sheet appears at once rather than after the question is stored.

toggleLoading() probably flips toggleState. A plain flip would close a sheet that is already open when a second question arrives. So I first force toggleState to false if it is true, then toggle. That way every call ends with the sheet open, whatever state it was in.

The J18 test should drive base.chatCompletion through the bridge. It should then check three things: the sheet's state is open, the question is stored, and the streamed reply reaches the sheet's list. It should also cover a repeated call while the sheet is open, to confirm the sheet stays open.